The launch search-school component no longer builds against the current DI classes. It refers to a members injector named LaunchSearchSchoolMembersInjector, and it calls SearchAdapterProvider.provideSearchAdapter. Neither name matches the classes the activity and provider now expose. Update the component so it compiles again and still injects both presenters into LaunchSearchSchoolActivity as it does now.

Right now DaggerLaunchSearchSchoolComponent injects into LaunchSearchSchoolActivity through LaunchSearchSchoolMembersInjector. That name drops the "Activity" suffix, unlike the usual ActivityMembersInjector naming, so I expect the generated injector to be LaunchSearchSchoolActivityMembersInjector. The search presenter is also built from SearchAdapterProvider.provideSearchAdapter(adapterModule). SearchAdapterProvider is now a Factory<SchoolView>, and its only static method is provideSchoolView(ExamSourceModule), which returns instance.getExamSource() after a null check. The old call has nothing to resolve to. The same rename, from generic names to view-typed names, is happening in DaggerLessonDetailActivityComponent, so this component needs to follow it.

The fix is narrow. I point the import and both inject calls at LaunchSearchSchoolActivityMembersInjector, and I switch createAdapter to provideSchoolView. I could instantiate the factory and call get(), but the other components call the static provide methods directly, so I keep that style. The argument order for SchoolPresenterImpl stays as it is: the view first, then apiService with its null check. createPresenter and the wiring of the auth slot don't change. I still need to check that adapterModule is typed as ExamSourceModule and that the renamed injector has injectAuthPresenter and injectSearchPresenter with matching signatures. A test should confirm that both presenter fields are non-null after injection and that the search presenter receives the module's exam source as its view.